The quiz fragments and helper classes carry a lot of old Java noise. Answers are read back through explicit casts to String, list iterators use raw types with casts on every element, map keys and view tags are built with the deprecated Integer constructor, and some locals exist only to be renamed or set to null and then overwritten. The IDE flags all of this with warnings, and the warnings bury the ones that matter. The code should compile cleanly with these warnings gone, and game behaviour, scoring, hints and TalkBack text must stay exactly the same.

Today the word challenge fragment reads its word by taking the first entry of currentQuestion.getAnswers(), casting it to String, trimming it and upper-casing it. The comment above the bundle handling even records the requirement that this first answer must be a String, because the cast would fail otherwise. The multiple-choice fragment does the same. It copies the answers into an ArrayList<Object> and casts each entry to String before calling setText and before comparing it to correctAnswer. It also casts entries of wrongAnswersList back to TextView. These casts only exist because the element types are not expressed in the generics.

The root fix is to let the answers come back typed as strings, so callers need no cast. For the multiple-choice copy to become ArrayList<String>, the question model's answer accessor has to hand out strings. If it does not already, I need to change that where the model is defined and check every other caller of getAnswers. Once that holds, the comment's "must be a String" clause becomes a compile-time fact, so I trim it to only the CURRENT_QUESTION requirement. I prefer this to sprinkling @SuppressWarnings, which would hide the problem and keep the runtime casts.

The rest is mechanical but needs care. The raw Iterator loops over finishedLetters and completedWordList become Iterator<String>, and the casts go. The joined TalkBack strings keep their trailing space, for example "A B ". The shake animation is declared and loaded in one statement. In the static host-image maps, put(new Integer(n), …) becomes put(n, …). Autoboxing yields an equal Integer, so get(hostId) behaves as before. In the results activity, the redundant double casts go. Since 0.25 and 0.50 are doubles, the multiplication and the addition still happen in double, so a last score of 1,000 still gives 1,250 and 1,500. The bonusName and achievementName aliases also go.

One subtle spot is the WORD_CHAR_INDEX tag. Passing correctArrayIndex directly autoboxes through Integer.valueOf, which may return a cached instance where new Integer always made a fresh one. The map key and the tag must still agree, and the tap handler and hint look up the filled drop tile by that tag. So I need to look at how the tag is read back. If anything compares it with == against another boxed Integer, results for small indices could change. Comparing by equals or intValue behaves the same either way.

Tests should pin down a few things. The word from "wash hands" comes out as "WASH HANDS", and its space-free form "WASHHANDS" has 'H' at index 4. The drop tile tagged with an index is the one stored under that key. The TalkBack strings for placed letters and the hint are unchanged. Multiple choice still marks exactly the option equal to correctAnswer. The host image maps still return the same drawables for ids 0 through 6.